In the water jug payment detail screen, the container row reads its count into a variable named `exchange`, the same name the exchange row above uses. Readers can mistake the container count for the exchange count. The container count should have its own clear name.

Right now the block that builds the "liquid and container" row pulls `water_payment_container` from the intent into a local int called `exchange`. The exchange row just above uses that same name for a different quantity. A comment even warns about the clash. Because each variable is scoped to its own if-block, it compiles and behaves correctly. The title shows the container count and the value is that count times `brand.getPriceContainer()`. The problem is readability: anyone editing one block can easily confuse the two quantities.

I'll rename the local to `containers` in that block's declaration, its title string and its price multiplication. I'll also trim the comment so it only notes that the same brand is reused. This is a rename only, so the guard on `hasExtra`, a null brand and a null container price stays the same, and the 0 default stays the same. A test should pin down that, given a container count and container price, the row title contains the count and the value equals count times price. That shows the output is unchanged.